The ad chart screen reads the current account in two different ways. Some places go straight to the `currentAccount` property on `UserAccountManager`, while the downgrade-tips check right beside them calls `findCurrentAccount()`. The same mix shows up elsewhere in the app. We want every read on this screen to go through the manager's lookup call. That way the marketplace, the ad-report-stream flag and the date-picker limits all come from the same account lookup. Behaviour when there is no account should stay as it is.

Today `onCreate`-style setup in this activity works out three things from `UserAccountManager.currentAccount`: the marketplace (through `getMarketplaceIdByShopId`, passing -1 when there is no account), `hasAdReportStream`, and, in the `selfDefineDay` click handler, the account whose `userInfo` decides the day limit for `DatePickerActivity`. Only `hasDotCom` already calls `findCurrentAccount()`. So one screen reaches the same account through two paths. If the property and the lookup ever disagree, for example if one resolves the account differently, the tips and the report-stream flag could describe different accounts.

I'll route all three reads through `findCurrentAccount()` rather than moving `hasDotCom` back onto the property. The lookup is the form already in use here, and other ad screens such as `AdManagerFragment` and `AdAudienceFragment` are being moved onto it too. Some other screens use `getCurrentAccount()` instead. I still need to check whether that name and `findCurrentAccount()` mean exactly the same thing as the property, including for a null or not-yet-loaded account. I expect they do, but I haven't confirmed it.

The fallbacks must stay exactly as they are. With no account, the marketplace lookup still gets -1, and `hasAdReportStream` falls back to `PackageState.hasHighPackageLevel()` because of the `?: false`. The date picker still only gets a day limit when the account can't show the archive view or weekly mode is active. A test should cover both cases. With no current account, the marketplace should be resolved from -1 and the flag should equal the package-level check. With an account present, the marketplace, the flag and the picker extras should match that account's `localShopId` and `userInfo`.